Every Robolectric screen test class, including GeoAndSessionTest, repeats the same boilerplate: a runner annotation, an ErpServer field, and setup/teardown that start and stop the stub server. This should live in one place. Each test must still get a fresh, newly seeded server, and adding a new test class should not require copying the pattern again.

Right now GeoAndSessionTest carries its own @RunWith(RobolectricTestRunner.class), an ErpServer server field, a @Before that assigns Screens.startServer(), and an @After that calls server.stop(). LoginTest, LeaveTest, CreateOrderTest, PurchaseApprovalsTest and SalesApprovalsTest hold the same block word for word. I want one abstract base class that holds the runner, the field, and the two lifecycle methods, and every test class extends it.

Inheritance fits here better than a JUnit rule, because the tests read server directly (SalesApprovalsTest calls server.table(...) and LeaveTest does too), and a package-private field in a base class in the same package keeps those calls working unchanged. JUnit applies @RunWith from a superclass. I'll name the lifecycle methods startServer and stopServer so a subclass can't accidentally override them by declaring its own setUp. After that, the unused imports in each test go. Running the existing tests is enough to check that each one still gets a fresh server and that it is stopped afterwards.